The search box on the product list screens (3rd gen processors and others) has two problems. Closing the search with the X button leaves the filtered results on screen instead of bringing back the full list. Typing a query with spaces, like "gtx 660", also wrongly skips titles that would match once spaces are ignored. Closing should restore the whole list, and spaces should not count against a match.

In the search handler, textLength comes from searchString.length(). Any title shorter than that is skipped before matching. The match itself drops case and all whitespace, so "i 5" should find "Core i5". The spaces in the typed text still count toward the length, though, so a title that would match can be skipped just for being short. The fix is to measure the query with whitespace taken out, using replaceAll("\\s", ""). That makes the pre-check use the same rule as the match. I'll fix the nearby comment to match, since it currently says the length counts spaces.

The X listener sets noob, clears canAddItem and rebuilds the menu, but it never touches the list. Whatever filtered adapter was last set stays on screen. I'll set searchResults to null and rebuild a ListViewAdapter over arraylist. Then I'll wrap it in a SwingBottomInAnimationAdapter attached to listview, the same way the normal list is set up, instead of trying to undo the filter in place. The other activities have the same listener and length check and need the same change. A test should close the search and see every item again. It should also type "gtx 660" and see a six-character "GTX660" listed.